The data-layer classes, starting with the session table, do their argument null checks and declare their constructor-marker parameters through helper types with short, unclear names such as `p` and `h_2`. Readers cannot tell what a call like `p.g(id, "id")` does without looking it up. Every file that uses these helpers has the same problem. I want these spots to refer to the standard Kotlin runtime helpers under their real names, consistently across the affected files. Behaviour must not change: the same arguments are checked and the same results come back.

In the session table, each entry point first calls `p.g(value, "name")` on its non-null arguments before doing any work. This covers the constructor, `mapCursor`, `delete`, `getByKey`, the various `put*` methods and `insert`. The nested `Companion` also has a constructor that takes an `h_2` marker and just delegates to `this()`. Going by how they are used, `p.g` is a parameter null check that records the parameter name, and `h_2` is the marker type for synthetic constructors. That is probably what they are, but I still need to look at their definitions to be sure. The names say nothing, and they are imported from `wq`, a package no reader will recognise.

The Kotlin runtime already provides these two things under clear names. `Intrinsics.checkNotNullParameter(value, "name")` does the parameter check, and `DefaultConstructorMarker` is the marker type. I plan to swap the imports and the call sites to these and leave everything else in the method bodies alone. I'm not adding a local helper or switching to `Objects.requireNonNull`. Either would change the exception type or message, or bring in a second convention. Using the runtime helper keeps the check identical and matches what other Kotlin-interop code expects to see. Before I rely on that, I want to confirm that `p.g` really has the same semantics as `checkNotNullParameter`. If `p.g` throws a different exception or words its message differently, callers or tests that match on it would notice.

The session table is not the only place to change. The session image table uses the same two helpers in its constructor, `mapCursor`, `findByKey`, `findById`, `insert` and its `Companion`. The configuration builder uses them in its setters and in the marker-taking `MncConfiguration` constructor. It also initialises `userCookies` from `s_2.j()`, which should come from `CollectionsKt` instead. The method name `j` is still terse after that move, and I leave it as is. The tracking component uses the marker in its own constructor and in `Factory`, and runs the check in `initialize` and `addObserver`. The vector view params class checks `contentDescription`. Other files probably import from `wq` as well. I need to search the whole project so that no mixed usage is left behind. Any caller that passes an `h_2` argument, usually a literal null, has to compile against the new marker type. A null literal fits either type, but anything that names `h_2` explicitly has to be updated.

I want to keep a few behaviours intact. `delete` still removes only the session row keyed by `visit_id` and leaves related rows elsewhere alone. I'm not touching that here. `getByKey` still returns `DataNotFound` when there is no row. In `mapCursor`, the session's events are still filled in only when the event lookup returns a non-null list. The marker argument stays ignored in every constructor that takes one.

Once every import is switched, the `wq` helpers may have no users left. Whether to delete them is a separate question, and I want to confirm they are really unused before I decide.

For tests, the main thing to pin down is that passing null to any checked parameter still fails before any database access. I also want to check that the failure names the same parameter as before, such as "id", "state", "oldId", "newId" or "session". Existing round-trip tests should keep passing unchanged. Those cover insert followed by `getByKey`, each `put*` updating its one column, and `getByKey` returning `DataNotFound` for an unknown id. A quick check that each `Companion` and `Factory` can still be built through the marker overload with null would catch signature mismatches.